The sticker handlers and observers read package fields through opaque single-letter names such as `a` and `b`. This makes it hard to tell a package's id from its version. The same package data is sometimes reached under other names, such as `id` and `version`. I want every reader of the sticker and melderel package models to use one consistent, descriptive name for the package id and the package version. The code should then say what it compares and keys on, and the call sites should agree with the model classes.

LineMelderelListResultHandler reads `MelderelPackage.a` in four places. It uses it to drop entries whose id equals the "-1" sentinel, to key the pairs that fill stickerPackageMap, and to collect the ids in the two index loops. One of those loops feeds the order check that `z` depends on. The field is plainly the package id, but nothing in the name says so. Elsewhere `b` is compared against the view model's packageVersion, and other readers reach the same data as `id` and `version`. The model needs one readable pair of names. Then every consumer can be moved onto it, and the two meanings can't be mixed up.

I'm going with `packageId` and `packageVersion`, matching the view model's own `packageId` and `packageVersion`. A getter or a wrapper would only add another layer of naming. This has to be a pure rename. The sentinel string "-1", the filter condition and the ordering with "-1" first and "-2" last must stay exactly as they are. The same rename has to reach StickerListResultHandler (`LineStickerPackage`, with a long id), SelectedStickerObserver, SelectedTabScroller, StickerPagerChangeListener and StickerPackageAdapter3. Otherwise the build breaks. The model classes also need the renamed fields. A test should pin down that "-1" entries are still filtered out, that the map keys equal the package ids, and that the ids come out in the same order.